The loading base classes call the action-loading overlay through an awkward synthetic entry point: a `show$default` call with a magic mask argument and a comment explaining it. They also implement a host interface that no longer matches the shared loading API. The overlay should be shown with a plain, readable call, and the classes should conform to the current listener contract.

Today `showActionLoading` in LoadingActivity, like its fragment and dialog-fragment siblings, calls `FragmentActionLoading.Companion.show$default`. It passes the companion itself, the fragment manager, `android.R.id.content`, a placeholder 0, a bit mask of 4 and null, relying on a comment to explain that the mask leaves the third argument at its default. That is fragile and opaque. The overlay class is now an ordinary Java fragment whose companion exposes `show(FragmentManager, int)`, which adds the overlay only if no fragment already exists under its tag. So I call that method directly. No default-argument trick is needed.

The same pass swaps `ActionLoadingHost` for `ActionLoadingListener`, which declares the `showActionLoading`/`hideActionLoading` pair. LoadingViewModel's `enableActionLoading` now takes that listener, so all three base classes must switch together to keep compiling. A test should check that two show calls add only one overlay, and that hide removes it.